When a metadata row is saved to the konysyncMETADATA table and the delta context, object service name or offline service version is missing, the stored value is the literal text "null" rather than a real SQL NULL. Later reads then treat that text as a real value. Missing values should be stored as proper NULLs in both inserts and updates. Separately, an incremental metadata node without an "action" field should fall back to UPDATE instead of throwing.

Today escapedValueOrNull returns a Java null for a null input. The INSERT and UPDATE builders put each value inside '%s' in the format string, so String.format turns that null into the four characters null and wraps them in quotes. The column gets the string 'null'. The clean fix is to let escapedValueOrNull produce a complete SQL fragment: the unquoted keyword NULL for a missing value, or the escaped value wrapped in single quotes. The format strings then use a bare %s wherever escapedValueOrNull is called: objectServiceName, deltaContext and version in the INSERT, plus the SET and WHERE parts of the UPDATE. metadataJSON still goes through CommonUtils.escapedValueFor with its own quotes, so those keep '%s'. The other option, adding null checks at each call site, would spread the same logic around, so I keep it in one helper. Both callers need updating together, or values would end up double-quoted. A null objectServiceName in the WHERE clause gives "= NULL", which matches nothing, but that input is probably not expected.

In getActionFromIncrementalJSONNode, getString throws JSONException when "action" is absent, so the existing isNullOrEmptyString fallback to "UPDATE" never runs for a missing key. Switching to optString returns an empty string instead, which lets the fallback work. Tests should check the SQL produced with null and non-null deltaContext and version, confirming unquoted NULL and correct escaping. They should also check that a node without "action" maps to UPDATE.